The search activity does not build. Its Rx chains call methods with unclear one-letter names, and it uses a lifecycle event type that also has an unclear name. None of these match the RxJava 2 or RxLifecycle API. The woven click handling also expects a static entry point on the activity that is missing. The screen should compile and keep its current behaviour: follow-state updates, lifecycle-bound search results delivered on the main thread, and search-button clicks.

Right now the follow-event subscription is chained as `.i(bindToLifecycle()).R(...)`. The search request is chained as `.i(bindUntilEvent(com.trello.rxlifecycle2.android.a.DESTROY)).i(ApiServices.mainThreadTransformer()).a(new BaseObserver…)`. Going by what each call does, `i` has to be `compose`, `R` and `a` have to be `subscribe`, and the event type has to be `ActivityEvent`. I'm keeping the order of the transformers as it is. The lifecycle binding stays ahead of the main-thread transformer, so results after DESTROY are still dropped and views are still touched only on the main thread. `updateFollowState` declares `throws Exception`. That still fits the lambda passed to `subscribe`, because RxJava 2's `Consumer.accept` allows checked exceptions. Other screens, such as the product chooser and the shipping fragments, have the same problem. Those get the same mapping to the real names rather than a local workaround, like a wrapper or an alias class.

`PatLifeSearchClickClosure` probably calls a static `finishOnStartSearchClick(act, view, jp)`, and this class doesn't define it. I'm adding it as a package-level static that forwards to `act.onSearchClick(view)` and ignores the join point. It mirrors `handleDoneClick` in the product chooser. A test should check three things. The class compiles. A search response that arrives after destroy never reaches `onResponse`. A `FollowChangeEvent` updates the rows that match. Beyond that, the click through the woven path should still end in `onSearchClick`.